In the numeric question list, a recycled view holder keeps the unit toggle-group listeners from earlier positions. Tapping a unit button on one question can therefore record answers for other questions. Each bound question should respond only to its own unit selection.

In NumericQuestionViewHolder's bind, I call addOnButtonCheckedListener on binding.answerToggleGroupUnit every time a position is bound. The existing comment already admits that the listener is added on every bind. RecyclerView reuses holders, so one holder piles up listeners from several earlier positions. When the client checks a unit button, every one of those stale closures fires, each holding its own question. That can save the unit against questions the user never touched. The listener only acts when isChecked and isUserAClient are true, so the bad writes happen only on checked events.

The fix is to call clearOnButtonCheckedListeners at the top of bind, before any programmatic checking of buttons further down. That way restoring saved state cannot trigger an old listener either. I prefer this to tracking and removing one stored listener reference because the group has no other listeners I need to keep. I also update the comment to match. A test should bind one holder to two positions, check a unit button, and assert that only the second question's answer changes.